Almost every Robolectric app test carries its own private copy of the same "let the main looper and background work catch up" loop. Some copies also carry a helper that gathers the text of a view tree. The copies have drifted: they use different step sizes, iteration counts and filtering. The Mine tab's "成为音乐人" guide test is one of them. I want one shared way for these tests to wait and to read texts, so that timing behaves the same everywhere and each test file stays small.

BecomeMusicianAppTest defines a no-argument settle() that loops ten times. Each pass idles the main looper by 100 ms and then sleeps 100 ms, which gives about a second of looper time. The test calls it twice: after opening the Mine tab and after setting up BecomeMusicianActivity. Other tests have near-identical loops that differ in small ways. PushSteps steps in 50 ms. ShopSteps runs 20 passes of 100 ms idle with only a 50 ms sleep, and its comment says "about 3 s". SleepTimerAppTest, PlayLinkAppTest and the download tests take a millisecond count in 100 ms steps. None of these differences looks intentional. It is copy drift.

I am moving the wait into AppHost as a static settle(long), since every test already bootstraps through AppHost, and importing it statically everywhere. For this file, settle(1000) keeps the same roughly one-second budget as the old ten 100 ms passes. The Looper and Duration imports then go unused here. The old no-argument call sites in ShopSteps callers, which expected about 3 s, still need a look to make sure they now pass a duration. PushSteps callers relied on a finer 50 ms step, so I need to check that the shared step size still gives them enough looper time.

The texts helper is also being shared. However, PlayAppTest's copy only collected TextViews where isShown() was true, and DownloadsAppTest's copy collected them all. The shared version can match only one of these, so the assertions in whichever test loses its filtering need a look. Tests should pin down that the guide page still shows "成为音乐人" in its title bar after a settle(1000).